When an alarm-type event is switched into Sound mode, its stored sound is reset to the first notification sound, even for alarm events. An alarm event should default to the first alarm sound, so it sounds like an alarm and stays consistent with the event's type.

Right now, when the mode picker lands on ModeEvent.Sound, EventSettingsFragment always overwrites _eventSettings.sound with the first entry of soundsManager.getNotifications(...). That reset exists so an old adhan file name never lingers as a sound URI. But it ignores _eventSettings.type, so an event of TypeEvent.Alarm picks up a notification sound. The fix is to choose the list by type: getAlarms for alarms, getNotifications otherwise. The first element's value is still taken as the new sound. I keep the reset itself and the existing Adhan branch as they are, and change only where the default comes from.

There is an edge case. If the device has no alarm sounds, indexing [0] would fail, and the notification path already carries that same risk. For tests, Robolectric's media store is empty, so a test content provider that exposes one alarm and one notification in internal audio lets a test confirm that an alarm event switched to Sound gets the alarm title and a notification event gets the chime.